The item box model for template labels calls its lower edge "button" rather than "bottom": a misspelled field, getter, setter and JSON key constant. Every screen that resizes a label reads and writes this edge, and so does the drag-and-resize view. This includes the height buttons, the font size buttons, the size picker and the touch handling. The misnaming makes the box code hard to read, and it looks like a UI button. The edge should be called bottom everywhere, with the same behaviour as before and saved templates still loading.

In this activity the lower edge of `tempItemObj` is read through `getButton` and written through `setButton` in several places. The font size add and reduce cases set it to top plus the new size. `img_h_add` raises it by 1, clamped to `bottom`. `img_h_red` lowers it by 1 but keeps it at least `MinFontSize` below the top. The step after the switch derives the font size from bottom minus top. The size picker callback also moves the edge to top plus the chosen size. The logic is fine. Only the name is wrong, and it sits on `TempItemObj` itself: the field, the setter, the getter, the `setRect` parameter and the `TempKey.BUTTON` constant.

I am renaming the accessors outright to `getBottom` and `setBottom` instead of adding aliases. Keeping both names would leave two ways to touch one edge and let the typo live on. Because the old names disappear, every caller has to move with them: this activity, `StyleEditActivity`, `TempView` and the template tests. While I'm in `TempView` I'll also fix the local `buttom_tip`. It is the same misspelling, and it guards the minimum box height of 30. No arithmetic, clamp or comparison changes, so the ordering in `tempBtn` still holds: the font size cases set bottom first, and the final step reads the same value back.

The risky part is serialization. The constant moves from `TempKey.BUTTON` to `TempKey.BOTTOM`, and I still need to check the string it maps to. If that string changed, templates saved earlier would read their bottom as 0. The tests should pin this down. A saved template has to reload with its bottom edge intact, for example the item whose bottom is 371. The box comparison across all five items, covering left, top, right, bottom and text size, must still match after a save and reload.